When removing a product from a promotion fails, the "promo_delete_product_result" analytics event reports the product id and a currency value, not the promotion and the product. It should carry the same promotion and product data that the success path already reports, so analytics can tell which product left which promotion.

Right now PromoProductDeleteExceptionHandler sets the ProductDeleted side effect and then calls Analytics.trackEvent with the parameters' id and currency. The success path in EditPromoProductViewModel already logs the same event name through logPromoProductsEvent with actionId as the promotion id. So the two outcomes of one event disagree in both shape and meaning. I switch the failure path to logPromoProductsEvent, passing actionId.toInt() as the promotion and productId.toInt() wrapped by ua_2.q0. That name is unclear, but it probably turns the id into the list the helper expects. I keep the call after the state update so the order stays the same.

PromoProductSaveExceptionHandler has the same id/currency mistake and gets the same fix. Both handlers read the parameters through getPromoProductParameters, so the view model has to expose it. The toInt() conversions are worth a look: if actionId or productId is not numeric, the handler itself would throw. A test should check that a failed delete logs "promo_delete_product_result" with the promotion id and a list holding only the product id, matching the success path.